The location screen logs the current position before it reads the new fix, so the coordinates in the log are stale, or zero on the first fix. The location client also keeps running after the screen is hidden and is never released when the screen is closed. Logging should show the real fix, and location work should follow the screen's lifecycle.

Inside the listener's success branch (error code 0), the log call runs before latitude and longitude are taken from loc, so it prints whatever the fields held before. Moving the log after the two assignments fixes that. The lifecycle is the bigger problem. onStop only unregisters the listener. It never stops locating and it dereferences locationClient without a null check. Nothing ever destroys the client. I will add an onStart that sets the listener and starts locating. onStop will unregister and stop, and onDestroy will destroy the client and null the field. Every call is guarded by a null check, so a client that was never created or was already destroyed does not crash.

One edge case: if setup elsewhere already calls startLocation, starting again in onStart may repeat it on the first show. That setup still needs a look, but calling start twice is probably harmless. A test should check that after stop and restart the listener fires again and that the logged coordinates match the fix.